The view fragments still call the older helper names for screen tracking and toolbar setup. These are `screenTracker.trackScreen` / `tracker.trackScreen` and `AppUtils.setupToolbar`. The shared helpers have been renamed across the app. Every view, including the connect-your-app screen, needs to use the current names so the project builds consistently and screen views keep being logged.

In `onResume` this fragment reports the "EmailVerificationView" screen through `getMainActivity().screenTracker.trackScreen(...)`, passing `TAG`. While building the toolbar it calls `AppUtils.setupToolbar(appData, tb)` just before applying the title. The helpers these calls depend on are being renamed project-wide. Screen logging now goes through the main activity's `analytics.logScreenView`, and the toolbar title helper is `AppUtils.setSyncToolbarTitle`. The sibling views (documents/invoices overview, search, video chat) switch at the same time.

I'm keeping the edit to pure renames. The arguments stay the same: the same screen name string, `TAG`, and `appData` plus the toolbar. The null check on `getMainActivity()` also stays. I'm not adding any wrapper or alias for the old names, because that would keep two spellings alive. The screen name "EmailVerificationView" doesn't match the class name, which is odd, but I'll leave it as is so analytics keeps its current label. A test should check that resuming the fragment logs that exact name once, and that the toolbar still gets its title.